The profile feature is now started from the host app, and its dependency component exposes a differently named injection method for each screen and for ProfileApp. That makes call sites inconsistent and awkward to keep in step. Every target should inject through a single overloaded `inject` call.

Today AppComponent declares one method per target: injectApplication for ProfileApp (nullable, so it compiles without an app instance), then injectEditProfileScreen, injectProfileScreen, injectMobileOtpScreen and the others. The new ProfileApp.init builds the component from ProfileComponent and calls appComponent.inject(this), so the interface must offer that name. The simplest fix is to rename every method to inject and let Kotlin and Dagger pick the overload from the parameter type. Since each parameter type is different, there is no clash. An inject(null) call still resolves, because only the ProfileApp? overload takes null. Keeping separate names with an extra alias would only add methods that do the same thing.

Every screen that calls one of the old names has to switch to inject(this), probably in the fragments' setup code. That includes EditProfileScreen, MobileOtpScreen and the rest, and each one needs a look. I should also confirm that ProfileComponent really implements AppComponent, so the generated code provides every overload. A test should check that after ProfileApp.init the api field is populated, and that each screen's @Inject fields are set once that screen calls inject.